The detail record screen turns the server response into a list of car records after it has already checked whether there is any data. The conversion loop repeats the same null and size checks on every pass, so it is hard to read. The empty case and the data case should be clearly separate. Behaviour stays as it is: an empty response shows the no-data view and still gets an adapter with an empty list.

Today the handler parses the payload into a DetailRecordResponse. If the response, its data or its size is empty, it shows the no-data view. It then always runs a loop whose condition rechecks detailRecordResponse != null and getData() != null before each index test. That loop re-serialises every element and parses it as a DetailCarRecord. The checks are correct but redundant. They blur the fact that the loop only does work when the earlier branch found data. The same tangled pattern appears in the list fragments and in the map data screen, so I am untangling all of them the same way.

I create the datas list before the check and move the conversion into an else branch, where the loop only needs the index bound. I keep building the adapter outside the branch, so the empty case still gets TempRecordDetailAdapter with an empty list, as the existing comment promises. A test should cover three things. A null response, null data and an empty list each show the no-data view, do not throw, and set an adapter with zero items. A non-empty response yields one DetailCarRecord per element, in order.